Every save or fetch in AcountManagerActivity builds a fresh Volley request queue, and so do many other screens. Repeated saves pile up queues, each with its own worker threads and disk cache, which wastes resources over a session. Each screen should reuse one queue for all of its requests.

In AcountManagerActivity, two separate methods serialize editMemberInfo and then assign nRequestQueue = Volley.newRequestQueue(this) before posting to editMemberInfo.json. Each call to newRequestQueue starts a new queue with its own dispatcher threads and cache. Nothing here stops the previous queue, so pressing save several times probably leaves orphaned queues running. The smallest fix is to create the queue lazily, only when nRequestQueue is still null, and reuse it afterwards. An app-wide singleton queue is another option, but it would touch every screen's setup and lifecycle, so I'll keep the per-screen field.

The same pattern appears in the province, city and district screens, the detail fragments, the registration screens and others. Each needs the same null guard, including the separate mRequestQueue field in ContactMeassageSaveActivity. MyInfoAtivity already checks for null, so the inner guard there only repeats the check. A test should call a save method twice and assert that nRequestQueue is the same instance both times.